The SDK's HTTP layer sends its form POSTs in two places: the request helper that posts a prebuilt parameter string and answers a callback on the main thread, and the payment API manager that posts a key/value form. Both should go through the Apache HTTP client stack rather than HttpURLConnection, so the SDK uses one HTTP stack throughout. Callers must see no difference. The method, the form content type, the UTF-8 body, the 10-second connect and read limits, a UTF-8 body on HTTP 200, and an "http <code>" error on any other status all stay as they are.

Today TwHttpRequest opens an HttpURLConnection to mUrl and sets POST with output enabled. It sets 10000 ms connect and read timeouts and the application/x-www-form-urlencoded content type. It writes mParameters as UTF-8 bytes through a try-with-resources stream and reads the response code. On HTTP_OK it copies the input stream into a buffer and decodes it as UTF-8. Otherwise it sets error to "http " + code. JyApiManager.post does the same, except it builds the body itself with URLEncoder and returns null on a non-200 status. These two paths are the ones I want on the Apache client, probably also because it drops the try-with-resources blocks and StandardCharsets, which may not sit well with older Android targets.

In TwHttpRequest the parameters arrive already encoded. I wrap them in a StringEntity with UTF-8, set the form content type on it, and attach it to an HttpPost. I do not re-encode them into name/value pairs, because that would encode them twice. In JyApiManager the raw map is available, so a UrlEncodedFormEntity built from BasicNameValuePair entries replaces the hand-written encoding. Null values still become empty strings. In both places I apply the timeouts through HttpConnectionParams on a DefaultHttpClient: connection timeout and socket timeout, both 10000 ms. I compare the status against HttpStatus.SC_OK and read the body with EntityUtils.toString in UTF-8.

The build probably needs a look. On newer Android levels the Apache classes are no longer on the default classpath, so the legacy HTTP library may have to be declared. A test against a local server should check that the request is a POST with the form content type. It should check that the body bytes match the input exactly, including non-ASCII text. It should also check that a 200 response returns the decoded body, and that a non-200 status gives "http <code>" in TwHttpRequest and null in JyApiManager.